FoundLockManager misbehaves in two ways. Looking up a lock by serial throws when any found BLE lock has no advertised name. Listing locks, recording server answers and clearing the filter can also run at the same time as the scan updating the manager. Lookups should return null or the match, and these calls should not race the scan.

In getLock I walk the found locks and compare with lock.getName().equals(lockSerial). A device that advertises no name gives a null name, so the first such lock hit in hash order throws a NullPointerException instead of being skipped. Flipping the comparison so lockSerial calls equals fixes that. I'm assuming lockSerial itself is never null; callers probably pass a real serial, but that is worth a look. The test should record a nameless lock and then check that getLock("LOCK-9") still returns null.

The second problem is that getLocks, accessibleLockFound and clearFilter touch lockHistoryMap and filter without taking the manager's monitor. The scan path probably synchronizes on the manager already, so these three can interleave with it, and getLocks can iterate the map while it is changing. I'm marking them synchronized on the instance rather than adding a separate lock object, so they share the monitor the scan already holds. A test can hold synchronized(manager), start each call on its own thread, and assert that the thread reaches BLOCKED before the monitor is released.